The text watcher that shows the platform fee from the amount typed into etPutMoney uses confusing local names. "platform" holds the entered amount, "platForm" differs from it only by case, and "aa" and "bb" say nothing. I want clear, descriptive names, with the displayed result unchanged.

In afterTextChanged, when etPutMoney is not empty, the code parses the text as an int and multiplies it by 0.2 with BigDecimal. It then cuts the plain string into the part before the decimal point and the point plus one following digit, and writes the joined result into tvPlatformMoney. Otherwise it clears the field. The logic is fine to read, but the names work against it. The parsed value is the put amount, not a platform value. The product is the platform fee. The two substrings are the integer part and the first decimal.

I am keeping this a pure rename to putMoney, platformFee, integerPart and firstDecimal. Restructuring the formatting, for example with setScale, would be a separate behavioural decision, so I leave it out. Only locals inside this method change, and nothing outside references them. A check should pin down that output is identical: for example, input 5 still shows "1.0", and empty input still clears tvPlatformMoney.